A comment in the positions model says that orders "with type 0" never match "missing buy price" portfolio entries. A raw number tells readers nothing. The comment should say plainly which orders are meant, in the same terms the code uses, so the matching rule stays clear.

When the model builds positions from orders, it calls getOrMakePosEntry with Boolean.FALSE as the last argument if o.getType() equals Order.TYPE_BUY, and null otherwise. So buy orders are kept away from portfolio entries that lack a buy price, and other order types try that entry first. The comment above the call describes this rule with the literal "type 0". A reader has to check that this is the value of TYPE_BUY, and the comment will go stale if that value ever changes.

I am rewording the comment to say "Buy orders" so it matches the named constant in the expression below it. I am not changing the code, so behaviour stays the same and no new test is needed. Other comments that describe order types by number, including any near getOrMakePosEntry, still need a look so they read the same way.